Across the app's activities and fragments, handler messages and BLE send requests are identified by bare integers such as 1010, 1005, 1006, 2010 and 2025. A reader cannot tell what these mean without comments or without tracing the handler that receives them. A mistyped code would also fail silently, because nothing checks it. The codes should carry readable names that are shared between sender and receiver. Each screen, including the scene screen, should keep behaving exactly as it does today.

In the scene screen, mHandler refreshes the adapter when msg.what equals 1010. Applying a scene sends colour frames with code 2010 and kaleidoscope, strobe or candle frames with code 2025 through Config.SendMsg. The device-list and settings buttons post 1005 and 1006 to Config.frameHandler. The same numbers appear in the effect, colour and find screens. Some of them there have comments explaining them, such as 1018 cancelling the idle timeout and 1019 restarting it. The meaning lives in scattered comments instead of in the code.

I will use named constants on Config, since many callers already go through Config.SendMsg and Config's handlers. The names are CMD_STATE_UPDATE, CMD_SHOW_LEFT, CMD_SHOW_RIGHT, BLE_CTRL_COLOR and BLE_EFF_COLOR, plus the strobe, candle, dance, scan and opdelay codes used elsewhere. I could use per-class constants or an enum instead. I reject per-class constants because they would duplicate the values. I reject an enum because it would not fit Message.what or the switch/case labels in EffectActivity's handler. Those case labels need compile-time constants, so the fields must be static final ints. Each constant must keep its current numeric value, otherwise the handlers that are not converted yet and the BLE service dispatch would stop matching.

The receiving side, probably the BLE service and the frame handler, still needs a look so that it can switch on the same constants. Any literal I miss there would keep working only while the values are unchanged. A test should confirm that every constant equals its old literal, for example CMD_STATE_UPDATE is 1010 and BLE_EFF_COLOR is 2025. It should also confirm that applying a scene still produces the same frames on the same codes.